Parsing an ACAP setup response gives the wrong result. The parsed length always equals the response code, and the body holds the whole raw buffer, header included, not just the payload. Callers need the code, the length and the body each read correctly from the response bytes.

Right now the constructor of AcapGenericResponse reads the int at offset 0 twice, so responseLength just duplicates responseCode. The body comes from ByteBuffer.wrap(data, 0, responseLength).array(), but array() returns the whole backing array whatever offset or length the wrap was given. So responseBody is always the full input, header and all. The header is probably two 4-byte big-endian ints, the code and then the length, with the payload after them. The length should come from offset 4 and the body from byte 8 onward.

Reading the int at offset 4 fixes the length. For the body I'll use Arrays.copyOfRange(data, 8, 8 + responseLength), because wrap/array can't produce a sub-array. If the length runs past the data, copyOfRange pads with zeros and does not throw. If the data is shorter than 8 bytes, it throws. A test should build a buffer with distinct code and length values plus a payload, and check that all three fields come back exactly.